The home page's like button and the updates list misbehave in several ways. If a user taps like on one post and then another before the first reply comes back, the wrong row can change. When a like or unlike fails, the toast names the opposite action. On the non-updates tab, pulling to load more leaves the spinner running and silently moves the page counter forward. A failed load of a later page wrongly shows the empty screen. Likes should land on the row that was tapped, failure messages should match the action, and load-more should behave correctly on every tab.

In `like`, the `onSuccess` callback indexes `updates[position]` through the activity's `position` field, which it reads when the response arrives, as the comment there says. If the user taps another row while the request is in flight, `position` has moved, and the flip of `isPraise` and the count change land on the wrong item. The fix is to take a local copy of `position` at the start of `like`, so the closure holds the row that was tapped. I prefer this to passing the index in as a parameter, because every caller would have to change for no gain. Whether `updates` itself can be replaced or shrunk while a request is pending, which would make even the captured index stale, still needs a look.

The failure toasts are inverted. `praiseState` is the state before the tap, so 1 means the user was unliking. Both `onError` and `onFail` show `s_fail_like` for 1 and `s_fail_unlike` otherwise, so the message names the opposite action. I swap the branches in both callbacks.

The load-more listener runs `pageNo++` before checking `tabType`. On any tab other than 0 the counter drifts upward, no request is made so nothing rolls it back, and `finishLoadMore` is never called, which leaves the footer spinning. I move the increment inside the `tabType == 0` branch and call `binding.srUpdates.finishLoadMore()` in the else branch.

In the error and failure callbacks of the list request, `pageNo` is decremented when it is above 1 and then compared with 1. A failed page 2 therefore drops to 1 and triggers `showEmptyState`, wiping a list that already has content. I reverse the order: check `pageNo == 1` first, then roll it back. A failed first page still shows the empty state, and a failed later page only rolls back the counter. Tests should cover these cases. A like response arriving after `position` has changed should update the original row. Each failure path should show the toast for the right action. Load-more on a non-zero tab should leave `pageNo` unchanged and finish loading. A page-2 failure should leave `pageNo` at 1 without showing the empty state, and a page-1 failure should show it.